Typeface variables across the app use inconsistent, numbered or misleading names. In this activity, the field holding the AvenirLTStd-Medium typeface is called `titlestyle1`, while sibling activities that do the same job will call it `titlestyle`. The names should match across activities so the font-loading code is easier to read and to compare between screens. Behaviour must not change.

This activity loads two fonts in its setup code. One is a local `ss` built from book.otf and applied to the keyboardstyletext view. The other is a field, `titlestyle1`, built from AvenirLTStd-Medium.otf and later applied to textView1, textView2 and textView3 in the popup layout before `pwindow.setContentView`. The trailing "1" carries no meaning, because this class has no other title style. The same name is being dropped in the other activities, such as LangaugeActivity, ListThemeActivityGreen and FontLoadActivity, in favour of `titlestyle` for the Medium font.

I rename the field to `titlestyle` and update its one assignment and the three `setTypeface` calls. The field is a package-private instance field, so other code could in principle refer to it. I still need to search the project for any outside uses of `titlestyle1` on this class. I also need to check that no local variable named `titlestyle` shadows the field in any method that uses it; the popup code only touches tv1–tv3. I leave the `ss` local and the asset file names alone. No behaviour test is needed: a compile plus a look at the popup text to confirm it still uses the Medium font is enough.